The two photo lookups in OnlineDataController need to go through the fetcher call that now returns the parsed search/photo reply. Without this, looking up a picture cannot produce a photo path. Downstream code should keep getting the first picture's path, or null when nothing is found.

Both methods build a search URL; the first also appends "&type=0". Each hands the URL to fetcher.getPhotoSearchResult and reads the first entry of the returned PhotoSearchResult. The fetcher and the HTTP layer are being reworked, and PhotoSearchResult now describes each item as the author in name and the picture URL in value. The fetcher entry point that yields that type is probably getRadioPersonalChannel. Its name is unclear for a photo search. I still need to check that it really takes a URL string and returns PhotoSearchResult, and that nothing else calls the old method.

I only switch the call. Renaming it on the fetcher would touch code outside this file. The result handling stays as it is. A null result, a null items list, an empty list or a null first item still give a null photo path. A test should feed a reply with several items and check that only the first item's value is returned. It should also check that each empty case yields null.